The household-creation callback and its neighbours call LordetoFragment through opaque names: A2 for toggling the household-creation flag, y2 for reloading the profile, L2 for showing the server error page, and a field t0 for the location permission helper. Nobody reading the callbacks can tell what they do without opening the fragment. The names should say what these members do, with behaviour left exactly as it is.

Right now HouseholdCreateCallback stores the new household in the session, calls LordetoFragment.A2(fragment, false), and reloads the profile through y2 with a ProfileLoadCallback. On failure it either hands the error to the caller's callback, or logs it and calls L2 for an ApiException whose code is between 400 and 600 inclusive. Every failure path ends with A2(false). The fragment's own doc comments already state the meanings. A2 sets creatingHousehold, y2 reloads the profile, with the assets first when update is set, and L2 shows the server error page. So I am renaming them to setCreatingHousehold, reloadProfile and showServerError, and t0 to locationPermissionHelper. I could add comments at each call site instead, but that keeps the bad names and repeats the explanation everywhere. Renaming at the source fixes it once.

This is a pure rename, so every caller has to move with it. That means this callback, ProfileRefreshCallback, ProfileRetryReload, BssidPermissionCheck (which uses t0), and the fragment's own start() and onError. The comments in this callback that mention A2 and L2 need updating too. I should still search the project for any other user of these members, including reflection or JavaScript bridge lookups by name, though probably there are none. A test should pin down that a 400–600 ApiException still shows the server error page, other failures do not, and creatingHousehold ends false on every path.